The scanned-item panel in the in-store scanner is wired to the wrong recommendation models. It expects a food-shipment model with a `recommendedProducts` field. Its tap callback is typed with an unclear utility type, not a product. A couple of helper calls also do not match the helpers the project offers. So the panel cannot show the "recommended for this item" row from the recommendation response. The panel should take the recommendation response and show its products. Tapping a product should hand that product back as a basket item, like the panel's other callbacks. The loading state and the product image should keep working.

Right now `AddScannerStatusView` and `HandleScannedItemView` take `recommendedProducts: List<FoodShipmentData>?` and read `recommendedProducts.first().recommendedProducts` to fill `RecommendedProductsList`. The click callback `recommendedProductClicked` is typed `(NullableUtilsKt) -> Unit`. That name is unclear and clearly not a product type. The panel's other callbacks (decrease, increase, details, quantity picker) all take `BasketItems`, so the recommendation tap is the odd one out. The list composable it feeds takes a list of `BasketItems` and an `(BasketItems) -> Unit`, so neither the data type nor the callback fits.

The cause is that the view is wired to the shipment model, not the recommendation model. I'll change both signatures to `List<RecommendationResponse>?` and read its `products` field. I'll type the callback as `(BasketItems) -> Unit` in both composables, so it passes straight through to the list. I could map `FoodShipmentData` into basket items at the call site instead. But that keeps a model in the view that has nothing to do with recommendations, and it adds a conversion the list does not need. Taking the response directly keeps the view a thin pass-through. It also makes the tap deliver the same type the rest of the panel already uses.

The branching stays as it is. While `isScanning` is true, the loading view shows. Otherwise the row appears only if the list is non-null and non-empty, the first response's `products` is non-null, and `isQuantityUpdateAllowed` is true. Anything else falls to the peek-height-only branch. A property of another object can't be smart-cast, so the `!!` after the explicit null check on `first().products` stays, with the existing comment. Only the first response is used. An empty `products` list still passes the null check and would render an empty row. That is unchanged behaviour, and I'm leaving it alone here.

There are smaller fixes in `ShowScannedItemView`. The image guard calls `InStoreHelper.hasText` on `mainImageUrl`, and I'll switch it to `hasValue`. The image itself goes through `ScannedItemImage`, which I'll replace with the shared product-image composable that the recommendation list also uses. The image is still gated on both the `scng.product_image_display.enabled` toggle and a non-empty URL. The "view details" label passes `resID =` to `rememberLocalizedString`, and the parameter is `id`, so I'll fix the name. The imports change with all of this: drop `FoodShipmentData` and `NullableUtilsKt`, and add `RecommendationResponse`.

Every caller of `AddScannerStatusView` has to change as well. Whatever holds the recommendations, probably a view model or the scanning screen, has to supply `List<RecommendationResponse>?`. Its click handler has to accept `BasketItems`. I still need to look at those call sites. The loading indicator and the recommendation row live beside this file in `productscan.view` and `recommendation`. I'll add the loading view next to `quantityPicker`, and the row as its own composable.

A Compose test should pin down several things. The loading indicator shows while scanning. The row renders the first response's products when they are present and quantity updates are allowed. The row is absent when the list is null or empty, when `products` is null, or when `isQuantityUpdateAllowed` is false. Tapping a product calls `recommendedProductClicked` with that exact `BasketItems`. The product image appears only when the toggle is on and the URL has a value.